Several places, including the Glide disk-cache setup, call path, file and log helpers through the short, unclear classes `P`, `B` and `L` in `e.e.a.b`. Switch them to the readable helper class names, keeping cache locations and behaviour unchanged.

Today the Glide module passes `P.li()` as the base directory to `DiskLruCacheFactory`, with the folder name "glideCache" and a limit of 250 * 1024 * 1024L bytes. The same `P.li()` root is used by the reading cache, the flashing dir, downloads, the audio recorders and the settings clear-cache code. That code sizes the root with `B.jd` and empties it with `B.fd`. The problem is readability: `P`, `B` and `L` say nothing about what they do. The blankj utilcode classes `PathUtils`, `FileUtils` and `LogUtils` should offer the same members under the same method names (`li`, `Zw`, `jd`, `fd`, `K`, `d`, `e`, `f`). Only the imports and class qualifiers change, and every call keeps its arguments.

I am not adding my own wrapper class, because that would just be a second layer over one library. The switch has to cover every user of `e.e.a.b` together, or builds will mix both names. Other files still need a look for leftover references. A test should confirm that the Glide cache still resolves under the same root with the same name and limit. It should also confirm that clearing the cache in settings still empties and sizes the same directory Glide writes to.